The static helper on WrappedDrawableApi21 is called clearMutated, yet it clears nothing: it looks up Drawable's hidden isProjected() method once and caches it. The name misleads anyone reading the drawable-wrapping code and should say what the helper really does.

Today clearMutated checks whether the static isProjectedDrawableMethod is still null. If it is, it fetches Drawable.class.getDeclaredMethod("isProjected") inside a try and stores the result. No mutate state is touched, so the name gives readers the wrong idea. The class comment even has to explain that the method is really the isProjected lookup. I want a descriptive name that says it finds and caches that method, and a shorter comment, since the name will now carry that meaning. I could fold the lookup into the constructor, but callers invoke it separately right after constructing the wrapper. A rename leaves that behaviour exactly as it is.

The body does not change. If the lookup fails, the field stays null and the next call tries again. Every caller has to move to the new name. That includes the WorkUtils path that wraps pre-23 drawables which are not already tint-aware, and that path's instanceof check needs a look too. A test should pin down that after the call the field holds the method where the platform has it, and that repeated calls keep the same cached instance.